Analytics calls made through the fbAnalytics plugin before `analytics.configure` has run should not be logged. This covers both `sendEvent` and `sendEvent1`. Early calls like these can happen at startup and should be dropped quietly, without an error. Other plugins also need checking for calls made before setup, such as ad availability, repeated config fetches, native ad placement and native ad failure.

Today the analytics test configures the plugin first and then sends events. Nothing checks what happens when a game calls `sendEvent` or `sendEvent1` before `configure('key')`. Startup code often does that. I want those early calls to be dropped quietly, not logged, and not allowed to throw. Throwing would break the Lua script, so the next lines after it would never run. The plugin implementation still needs a look to find where the configured state is held and to guard both entry points on it. Guarding only the table-based `sendEvent` would miss `sendEvent1`, which builds a ga_event.

The test should send one early event through each entry point, both carrying the marker "early", and then configure. After that, the output must not contain "early" at all, and the later `level_end` line must still come out unchanged. That proves the early calls are dropped and that events logged after configuration still work. I am checking the same before-setup gap in the other plugins at the same time. Video availability should report false before configure or initVideo. A second remote-config fetch should still call back. Native ads need to honour a gravity such as 'top', and when they fail they should remove their container and clear `ShowNative.admobView`.